The sound player screen and the ringtones animation listener set view visibility and intent flags with bare numbers like 4, 8 and 268435456. The only thing that says what these mean is a comment next to each one. Anyone reading or changing this code has to remember or look up what the numbers stand for, and a wrong digit would go unnoticed. These calls should read clearly as the framework's named visibility states and intent flag. The behaviour stays exactly as it is: the same views get hidden in the same way, and the Bazaar intent keeps starting in a new task.

Right now ActivityPlaySound hides several views with raw integers. fileSizeText gets 4 when no content-length lookup runs. maddahText and categoryText get 8 when there is no maddah data or the categoryId is not positive. downloadImage gets 8 when the sound is already downloaded. In rateApp, the Bazaar "android.intent.action.EDIT" intent gets setFlags(268435456). Comments explain that 4 is View.INVISIBLE, 8 is View.GONE and 268435456 is FLAG_ACTIVITY_NEW_TASK, but only some of the calls have one. categoryText and downloadImage get 8 with no explanation at all. The meaning lives in the comments, not in the code.

The fix is to use the framework constants themselves: View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. They compile to the same values, so nothing changes at runtime. I could add comments to the remaining calls instead, but that keeps two sources of truth that can drift apart. Named constants explain themselves, so the "4 is…" and "8 is…" comments can go.

One comment is worth keeping in shorter form: the NEW_TASK flag is needed because the intent is started from G.appContext instead of an activity. The constant's name doesn't carry that reason, so I keep it. The INVISIBLE versus GONE difference matters too. fileSizeText keeps its layout space while the others collapse, and I have to map each number to exactly the right constant rather than normalising them all to GONE. The file needs an import of android.view.View. Intent is already in use there.

RingtonesHideAdadAnimListener has the same problem in onAnimationEnd, where llAdad gets 8 after the slide-out. I'll change it the same way, add the View import, and trim its Javadoc so it keeps the point about giving up space only after the animation without restating the number. Other raw visibility or flag values probably exist elsewhere and still need a look. Since behaviour is unchanged, a test would only need to confirm that each view ends up in the same state as before: fileSizeText INVISIBLE and the others GONE under their conditions, and that the Bazaar intent still carries FLAG_ACTIVITY_NEW_TASK.